Intent extra keys such as "POI", "poiNumber", "poiTitle" and "poiArticle" are typed out as bare strings in several activities and adapters. The route asset name, its color and width, and the GPX track-point tag are hardcoded too. A typo in one place silently breaks passing data between screens, so these values should live in one shared place.

In MapActivity, opening a POI puts the Poi into the intent under the literal "POI". PoiActivity, the POI and navigation adapters, and AnimatedCircle's receiver all repeat that same literal, each on its own. ArticleActivity reads "poiNumber", "poiTitle" and "poiArticle", which must match what POIRecyclerViewAdapter writes. Nothing ties the two sides together. PoiActivity and AnimatedCircle both force a non-null Poi with !!. So a mismatched key either closes the screen or throws. addRoute also hardcodes "track.gpx", Color.BLACK and 10.5f, and RouteParser hardcodes "trkpt".

I'm putting all of these in one FlappConfig holder that both Java and Kotlin code can reference. I'm not putting companion constants on each activity, because the route settings and the parser tag don't belong to any one activity. Every writer and reader has to switch together. Any other file still using the bare strings, which other callers probably are, needs a look. The values themselves stay the same. A test should check that an intent built by MapActivity still opens PoiActivity with its Poi, and that the route still loads and draws.